The match detail screens lack the data calls they need. The pre-match tab (football and basketball previews with the "who will win" vote), the lineups tab and the basketball box score all need to fetch their content and, for the vote, send the user's choice. Today the shared match view model offers none of this: no preview, no vote read or cast, no lineups, and the box-score page asks for player stats the model cannot supply. The model should fetch each section so these pages can show it and update it while a match is live.

The view model today covers lists, search, odds and team stats; fetchTeamStates is the last detail-ish call and simply delegates to requestTeamStats. Nothing fetches a match preview, the vote counts, lineups or per-player box-score stats. The new preview base fragment calls requestPrediction and observes oddPredictResult, its vote click calls predict, and the box-score fragment calls fetchPlayerStats and observes getPlayerStatsLiveData. So those entry points have to exist on the view model with exactly those names.

I follow the existing pattern: each request goes through subscribe with a consumer typed to the proto message (MatchPreview, BkMatchPreview, OddPredict, MatchLineups), and apart from player stats the consumer receives this so results land on the model's existing LiveData. The basketball preview takes an extra scope argument the football one lacks. For voting I make both the read and the cast answer on the same OddPredictSubscriber, so after a vote the screen redraws from the server's reply rather than guessing counts locally; the read passes 0 for the third argument of getPrediction, and predict posts match_id, sport_id and selected as a JSON body via jsonBody. The fragment already maps the vote bar's 1/0/2 to the server's 1 home, 2 draw, 3 away, so the model stays in server terms and I document that in the comment. Player stats get their own private MutableLiveData of SportsResponse<PlayerStatsVs>, exposed through a getter, because only the box score uses it and DetailProtoConsumer writes straight into a given LiveData; that needs the PlayerStatsVs import.

The api methods (getPreview, getBkPreview, getPrediction, postPredict, getLineups, getBkPlayerStat) and the consumer classes probably need adding or checking elsewhere. A test should pin that predict sends selected unchanged with the right keys, that requestPrediction and predict both publish to oddPredictResult, and that a player-stats response reaches getPlayerStatsLiveData.